The scroll listener in ShangjiGonggaoFragment checks the scroll state against a bare 0, so a comment has to explain that 0 means idle. The check should name the state it means. Then the code reads clearly and the host ShangjiGongaoActivity still shows its views when scrolling stops and hides them while dragging or settling.

In the fragment's onScrollStateChanged, when getActivity() is a ShangjiGongaoActivity, it calls changeViewVisibility(View.VISIBLE) if newState == 0 and View.GONE otherwise. The only reason a reader knows that 0 is idle is the comment above the listener. If that comment goes out of date, the meaning goes with it. RecyclerView already provides SCROLL_STATE_IDLE, so I'll compare against that constant and drop the part of the comment that translates the number. I'll keep the part that explains show-on-stop, hide-while-moving and the host restriction.

Behaviour doesn't change, because SCROLL_STATE_IDLE is 0. Dragging and settling still go to the else branch, and the instanceof guard stays as it is. The same cleanup is worth making elsewhere. The adapters build layout params with -1 where MATCH_PARENT is meant. The activities that launch SelectDateActivity use a literal 99 request code, which should become a shared constant used at both the start call and the result switch. A test only needs to pin down that the idle state shows the host views and any other state hides them.